The marquee field stops range updates when a key is pressed by suspending and resuming the update thread. Those thread calls are deprecated and can deadlock. Typing in the field should still block the range text from being overwritten, and resuming should bring updates back, without freezing the thread.

Right now `MarqueeUpdateThread.run` loops every `TIMEOUT` ms. When `m_marquee.rangeString()` differs from `m_textField.getText()`, it copies the range string into the field. `MarqueeTextField.keyDown` calls `suspend()` on the update thread so the user's typing isn't clobbered, and `resumeUpdateThread` calls `resume()`. `Thread.suspend` stops the thread wherever it happens to be, possibly inside `setText` while it holds a lock the UI thread needs. That is the cause of the risk. I'll replace it with a cooperative pause: a `volatile boolean m_bPaused` on the runnable, checked together with the text-inequality test. The loop keeps running and keeps sleeping, and only the copy is skipped.

The flag must be `volatile` because the UI thread writes it and the worker reads it. A cross-thread write without that could go unseen indefinitely. The field side changes to set the flag true in `keyDown` and false in `resumeUpdateThread`, through its reference to the runnable (`m_updateBlocks`). A test should show that after a key press a changed range does not overwrite the text, and that after resuming the field catches up within a tick.